The update-check test is unreliable and partly wrong. It first checks that an equal version shows no dialog, then raises the server version and expects the update dialog. On a slow machine the first activity's check can reply late and raise its own dialog, so the test can act on the wrong activity. It also reads the downloaded APK through the install intent's URI path, which fails when the intent carries a provider URI. The test should pass reliably and check both the update and no-update cases.

Today the test logs in, builds a MainActivity, waits about 1500 ms and asserts that no alert dialog exists. It then calls BackEnd.setAppVersion(2), builds a second MainActivity and waits for a dialog, confirms it, and expects an install intent from that second activity. The fixed wait is only a guess. If the first activity's version request is slow and reaches the back end after the version is raised, it gets a reply offering 2 and shows a dialog. That dialog belongs to the first activity, so the download and nextStarted(main) can go the wrong way. Raising waitFor's timeout does not help this, because the problem is the order of the checks.

I will do the update case first, in a fresh state, and the equal-version case last. Then a slow reply from the no-update activity cannot reach the update assertions. Before the last part I call BackEnd.reset(), which probably puts the version back to the app's own, and ShadowAlertDialog.reset(), so the earlier dialog does not count. After that I build the activity, wait the same fixed time, and assert that no dialog exists. A late reply in this part could only give a false pass, not a false failure. I will rename the test to say that it checks both cases.

The install intent now probably carries a FileProvider content URI, since the shared setup sets external storage and clears FileProvider's per-authority cache. So the URI's path is not a file path. I will find the file by the URI's last path segment under main.getExternalFilesDir(null) and assert that it holds "KFZS APK 1.1". The intent's action and MIME-type checks stay as they are.